The SDK's shared static data holder is called `DataManager2`. That name says nothing about what the class is, and the "2" suffix hints at a second copy that does not need to exist. It also breaks from the `OP` prefix convention that other shared SDK managers such as `OPLoggerManager` follow. The auth code, device id, device name, transaction data, path list and current authenticator info all go through this class, so its name turns up in the controller and every operation class. Rename it to fit the convention, with no change in behaviour.

Today the controller reads and writes shared session state through static methods on `DataManager2`. `requestBizCheck` fills a `JobListContext` from `getAuthCode` and `getDeviceId(context)`. The job dispatcher passes the same two values into `RegisterSession`, `Authentication` and `DeregisterOperation` when it creates them. `release` clears state with `setPathList(null)` and `setCurrentInfo(null)`. The token save, select and delete request builders pull `getDeviceName`, and the delete builder also pulls `getDeviceId`. The fail-auth context, the logger setup and `requestSimpleAuth` read from it too. The response handler stores a new value with `setAuthCode` and then calls `requestBizCheck` again. The result bundles put `getAuthCode` into a bundle field.

Nothing is broken at runtime. The problem is the name. `DataManager2` reads like a leftover second version of some other class, and a reader cannot tell from it that it is the central store for the current transaction. The logger manager already uses an `OP` prefix, so I'm renaming the class to `OPDataManager`. That makes the role clear and matches the existing convention.

I considered two softer options. One was a new class that delegates to the old one. The other was keeping `DataManager2` as a deprecated alias. Both would leave two names for one static state holder, which is the confusion I'm trying to remove. Every caller uses static methods, so this is a mechanical rename: the class itself, its imports, and every call site. Method names and signatures stay exactly as they are, so `getAuthCode`, `getDeviceId`, `setPathList`, `setExtraBundle`, `setAdditionalInfo` and the rest keep their meaning.

The main risk is state. All of these fields are static, so if any leftover copy of `DataManager2` still compiled alongside the new class, some callers would write to one store and read from the other. For example, the auth code set after the first response could go missing when `requestBizCheck` runs. The old class has to disappear entirely, not be duplicated. I also need to catch fully qualified references that an import change alone won't fix. `RegisterSession` writes `com.dalleria.wellavik.onepass.sdk.data.DataManager2` inline in several places. Anything that refers to the class by string, such as reflection or keep rules, still needs a look. I'm deliberately not touching the places in the controller that use `PhoneInfo.getDeviceId` next to `getDeviceId` on the data manager. Merging those would be a separate change.

Beyond this controller, the rename has to reach `RegisterSession`, `Authentication` and `DeregisterOperation`, in their imports and in their calls such as `setExtraBundle(null)`, `setAdditionalInfo(null)`, `getTransactionId`, `getServiceId` and `getItemList`. It also has to reach any other files that import the class. The class file is in the `sdk.data` package next to `JobListManager` and `ServerEndpoints`, and renaming it probably means renaming the file as well. A repository-wide search for `DataManager2` should come back empty afterwards.

For tests, the first requirement is that the project builds with no remaining references to the old name. After that, a test should confirm the shared state still behaves the same. A value set with `setAuthCode` should come back from `getAuthCode` when a later request context is built. A value cleared by `release` through `setPathList` and `setCurrentInfo` should read back as null. The operation classes should see the same auth code and device id that the controller passed to them. These checks catch an accidental split of static state, which is the only real way this rename can go wrong.